Several places pass bare numeric literals where Android expects named constants, such as a raw 0 for the SharedPreferences mode or a fully qualified listener class in the back-key dialog. This makes the intent harder to read. The code should say what it means, with behaviour left unchanged.

In this activity, saveEmail opens the "data" preferences twice with a literal 0 as the mode, once to read and once for an editor. The back-key handler builds its exit dialog with a fully qualified android.content.DialogInterface.OnClickListener, while the onClick inside already uses plain DialogInterface. MODE_PRIVATE has the value 0, so switching to it does not change behaviour; it only names the intent. Because Palette extends Activity, MODE_PRIVATE is inherited and needs no qualifier. Shortening the listener type also makes the dialog consistent with its own onClick parameter. I probably need to confirm that DialogInterface is already imported, since onClick uses the short name.

The same cleanup applies elsewhere. Guanka1 gets the same mode change. StampView is a view and not a Context subclass, so it needs Context.MODE_PRIVATE there. In StampView, drawColor(0) becomes Color.TRANSPARENT, which is also 0, so that needs the Color import. No test should see any difference. At most, a check should confirm that stored values such as money and the star counts still read back the same.